The down-payment percent click listener, like its sibling listeners, still uses placeholder parameter names such as paramOneCarDetailActivity and paramInt. They say nothing about their role, which makes the handler harder to read and maintain. The names should be descriptive and consistent across these listeners, with behaviour unchanged.

OneCarDetailPercentClickListener stores the activity in its constructor. In onItemClick it dismisses downPaymentPopup if it is showing, marks the clicked index on downPaymentAdapter, and stores that index directly as downPaymentPercent. It then uses that index to look up the label in downPaymentLabels and calls requestLoanSchemes. The logic is fine. The problem is the names: paramOneCarDetailActivity, paramAdapterView, paramView, paramInt and paramLong tell a reader nothing. I am renaming them to activity, parent, view, position and id, which match the standard AdapterView.OnItemClickListener naming. Using activity for the constructor parameter still works because the assignment goes through this.activity.

Only names change. Every read of paramInt becomes position, so control flow and the downPaymentLabels.get lookup stay exactly as they are. That lookup can still throw if the labels list is shorter than the adapter, and I am not addressing that here. The sibling listeners, the touch listener and the handler get the same renaming so they read consistently. There is no behaviour to test beyond confirming it compiles and that selecting a down payment still updates the label and refreshes the schemes.